When any Bluetooth device drops its connection, the receiver marks Bluetooth as disconnected, even when a headset or A2DP audio device is still connected. The app then thinks no Bluetooth audio is available. Connection status should stay true while either profile is still connected.

Right now the receiver handles BluetoothDevice.ACTION_ACL_DISCONNECTED by setting isConnected to false. It does this whatever device sent the broadcast. An ACL disconnect belongs to one device link. If a watch or some other paired device goes away while a headset is still attached, the flag becomes wrong. Everything that reads isConnected probably then handles audio as if no Bluetooth output exists.

I could track individual devices from the intent's extras, but that means keeping a set of devices and getting the connect and disconnect order right. A simpler approach is to ask BluetoothAdapter.getDefaultAdapter() for getProfileConnectionState on HEADSET and on A2DP. The flag stays true if either one reports STATE_CONNECTED. The log line stays as it is. There are some edge cases. The adapter may return null on devices without Bluetooth. A profile may still read as connected for a short time just after its own device disconnects. Querying these profile states may also need a Bluetooth permission, which still needs a check. A test should confirm that disconnecting one device leaves isConnected true while a headset or A2DP device is still connected, and false once neither is.